The call screen cannot be fed from the call manager today. It needs one observable state (CallUi reads `engine.uiState`) that carries the status together with the call's id, peer and whether it is a video call. It also needs the mute and camera flags, the front camera shown mirrored, media and remote-video readiness, hold, notices, errors, and when the call connected. An ended or failed call should still show whom it was with until the user closes it, and the screen's close button needs a way back to no call. The connect time shown must belong to the current connection.

Right now the manager exposes `callState` (and `callStateReader` over `readOnlyState`), plus `currentCall` and a `callStartTime` that lives outside the state. None of this maps onto what the call screen needs in one piece. The peer id, call id and video flag sit on `CallInfo`, not in the state. Once the call ends, `currentCall` is probably cleared, so the screen would lose the peer it was showing. `callStartTime` is only set when it is still 0L. Unless something resets it, a later connection can reuse an old start time.

I will derive a `StateFlow<CallUiState>` from `callState` with `map` and `stateIn(scope, SharingStarted.Eagerly, CallUiState())`. That way it always has a value and no subscriber has to start it. Inside the map, I take `currentCall`, or fall back to the last call seen, kept in a volatile `shownCall`. The fallback is dropped once the status is IDLE, so an ended call keeps its peer until the state is reset. Building this from the existing state fields is simpler than keeping a second mutable UI state in sync. `connectedAt` is only filled while CONNECTED. `dismiss()` launches `resetState()` on the scope. Whether `resetState` really leaves a running call alone, as the doc comment says, still needs a check.

For the start time, I stamp `callStartTime` whenever the PeerConnection reaches CONNECTED from a status that isn't CONNECTED. This stops a stale value carrying over between calls. It also means the time restarts if the status left CONNECTED during a reconnect. I should check what `scheduleReconnect` sets the status to.

Tests should check three things. The peer and call id stay after the call ends and clear at IDLE. `connectedAt` is null outside CONNECTED and fresh for a second call. `dismiss` returns the state to IDLE.